The dialog code in the base activity calls its dialog builder through one-letter methods such as `a(...)`, `b(...)` and `b()`. Nobody can tell from them what sets the title, the message or a button, or what shows the dialog. The "what is premium" dialog should be written with the builder's descriptive methods and behave exactly as it does today.

Right now the method builds an `AlertDialogWrapper.Builder` and calls `b(String)` for the title, `a(true)` for auto-dismiss and `a(String)` for the message. It then calls `b(String, listener)` for the buy button, `a(String, listener)` for cancel, and a bare `b()` to display it. The same letter means different things depending on its arguments. That makes the code unreadable and easy to break: swapping a `b` overload for an `a` one would silently turn a positive button into a negative one. I'll use `setTitle`, `autoDismiss`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, matching each call by its argument types rather than its letter.

The buy listener must still dismiss the dialog and end by calling `showConsentDialog("what_is_dlg_" + source)`, and cancel must still only dismiss. The same pattern needs fixing elsewhere. In the playback manager, dialog helpers and directory activity, `b()` sometimes means show and `a()` means create. `MaterialDialog.Builder` calls map to `title`, `content`, `progress` and `build`. A test should check that the dialog shows the expected title, message and two buttons, that positive leads to the consent dialog, and that negative only closes it.